The connectivity check in FormTransaksiActivity ignores the timeout its caller passes and always gives up after about one second, so slow but reachable servers count as offline. It also leaves each probe connection open. The check should honour the requested timeout and release the connection afterwards.

Right now the reachability check opens a URLConnection to the given url and sets a connect timeout hard-coded to 1000 ms. It does this even though the caller supplies a timeout, which is probably in seconds given the 10 used in similar callers elsewhere. On a slow mobile network this reports a false failure before a transaction even starts. After connect() the connection is never closed, so every probe leaves a socket behind. The fix is to use timeout * 1000 and disconnect right after a successful connect. The same pattern exists in the other activities, so they should all change together and keep behaving the same way.

I cast to HttpURLConnection to call disconnect(). HTTPS connections subclass it, so this works for the endpoints the app uses. Any other scheme would throw a ClassCastException. That exception lands in the existing catch, and terhubung stays false. Because disconnect runs before terhubung is set to true, a failure there also counts as not connected, which is acceptable. A test should use a server that answers after more than one second but within the timeout, expect true, and confirm the connection gets closed.